The application history list has two bugs. When a refresh comes back empty after rows were shown, the empty view appears but the old rows stay on screen under it. When loading a further page fails, scrolling never asks for that page again. The empty view and the list should show one at a time, and a failed page should be retried by the next scroll.

Today populateData hides the empty view and builds a fresh ReservationAdapter when reservationList has rows. Otherwise it only shows the empty view and never touches recyclerView, so the last rows stay visible. The fix is for each branch to set both views: the list visible in the first branch and gone in the second. Each non-empty first page also adds another LoadMoreOnScrollListener on top of the earlier ones, so after a few refreshes several listeners fire loadMore at once. Clearing the listeners before adding the new one keeps a single listener. I could instead keep one listener from setup, but it is built around the current adapter, so replacing it is simpler. In the request's failure callback, isLoadingMore is never reset, which probably blocks every later scroll. Resetting it there lets the next scroll retry.

Tests should cover two cases. A refresh after the company is deleted should show the empty view with the list gone. Stopping the server during a page load and then scrolling again after restarting it should ask for the page again, which finds no more rows.